Every AsyncTask in the app keeps its shared CommonFunctions helper in a public static field called sSetconnection. The name suggests it holds a connection, but it actually holds the general helper object. That misleads anyone reading or calling it. The field should carry a name that says what it is, used the same way in every task class.

Today each async task class declares a public static CommonFunctions field named sSetconnection. It replaces that field with a fresh instance in onPreExecute, then uses it in doInBackground for connectionEstablished and convertResponseToString. Some classes also call errorAndExit on it in onPostExecute. The object is a grab-bag helper, not a connection, so the name is misleading. Renaming it to commonFunctions matches the type and reads naturally at each call site. I am deliberately not changing the static-ness or the per-run replacement in this pass; those comments stay accurate as written.

The field is public, so other classes may refer to it through the class name. I need a project-wide search for sSetconnection and must update every declaration, assignment and use together, in AssignWaitingTripAsyncClass and its sibling task classes, or compilation breaks. No test asserts anything beyond compilation. A build plus a quick run of each task path confirms nothing still points at the old name.